When the user logs in to a service, or switches to a different account of that service, the app keeps the old account record. Sections already loaded for that service still show the previous account's content. The new account should replace the old one and those sections should reload. While the server is waiting on an action from the user, other prompts, such as the rate-the-app prompt, should hold back.

Today the User class can look up an account with getAccount, using firstOrNull over services. Nothing replaces an entry, though. If I just add the account the login returns, the list ends up with two entries for one service, and getAccount would keep returning the old one. So I need an update that removes every entry with the same service and then adds the new one. It must sit inside synchronized(services), because the list is read from other threads. A null account is a no-op so callers can pass the login result straight in.

Content cached under the old account is stale. I mark every section whose service matches with setRefreshRequired(true) rather than reloading them eagerly, so each one refreshes when next shown. I also add a volatile userActionPrompt string that other prompts can check before showing. Whether the rate prompt actually reads it still needs a look. Tests should pin down that after an update only one entry exists for the service and it is the new one, and that only that service's sections get flagged.